The search coroutine in the main view model, like its sibling coroutines for filtering and queue updates, declares its locals with short, unclear type names. A reader cannot tell that one value is the Unit result, one the suspension marker and the others the default and main dispatchers. I want these locals declared with the standard Kotlin and kotlinx.coroutines types so the code reads clearly, with no change in behaviour.

Today `SearchSongsCoroutine` types its locals as `ji.l_2`, `oi.a_2`, `nj.d_2` and `hj.k1_2`. What they hold is clear only from use. `ji.l_2.a` is returned as the coroutine's result and fed to `s`, so it acts as Unit. `oi.a_2.COROUTINE_SUSPENDED` is the suspension marker. `hj.f0_2.a` and `mj.n_2.a` sit where the default and main dispatchers would. I plan to declare them as `kotlin.Unit`, `Object`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.MainCoroutineDispatcher`. I use `Object` for the suspension marker instead of naming its enum type, because the coroutine machinery handles it as a plain `Object` anyway. Only the declared types change. The initialisers, the posting of `UiEvent` and `UiEventDone` to `pendingLoadState`, and the clearing and refilling of `queueCopy` all stay exactly as they are.

This only compiles if each right-hand side is assignable to its new type, and I still need to confirm that for all four. The same renaming goes into `FilterSongsCoroutine` and the queue continuations (`AddSongsToQueueContinuation`, `InsertSongsContinuation`, `SetQueueContinuation`, `UpdateQueueIdsContinuation`) so the style stays consistent. Beyond compiling, a test should check that a search still posts `UiEvent` and then `UiEventDone`, that `queueCopy` holds the sorted hits, and that a search with no hits leaves `queueCopy` empty while still posting `UiEventDone`.